A home-page alert popup that is already on screen is not reliably closed when a second alert opens. It should be closed, so that only one alert shows at a time. When the screen goes away, clearing alerts should close whichever alert is currently shown, not leave one behind.

The test class already builds MainActivity with its alerts loaded and takes the alert that is shown through shownAlert(). What is not pinned down is what happens when another HcHomePageNotifyView is shown over it. DkcAlertView probably keeps track of the alert in view, and clearAlertView() is what the activity calls as it finishes. If show() does not hand off from the current alert to the new one, two alerts can end up open together. clearAlertView() might then close only one of them, and the other is left on a screen that has gone.

I want a test that pins the handoff down. After the second alert calls show(), the first must report isShowing() false and the new one true. After the activity finishes and clearAlertView() runs, the new alert must be closed too. I build the second alert directly against main.get() with null arguments, so that alert relies only on show() and not on the loading path. If that tracking is not already in place in DkcAlertView, it needs a look there.